The profile item-selected handler no longer matches the edit-profile view model's state. It still branches on a location-modal flag and writes a `location` field through `mutableUiState`. Picking from the grade dialog should record the grade and load teachers, and any other pick should record the organisation and load grades.

Today `ProfileItemSelectedHandler` checks `profileState.value.isLocationModal`. In that branch it writes the picked `LocationItem` into `location` through `viewModel.mutableUiState`, then launches `loadOrganisationTeacherList` in `viewModelScope`. Otherwise it writes `selectedOrganisation` and calls `loadGrades` directly. The view model's state now models a first dialog, `showFirstDialog`, and a `selectedGrade` field. Callers such as `ProfileBodyContent` now go through `mutableState` and `state`. So I switch the handler to those names.

I keep the ordering: the grade is written before the teacher load is launched, because that load probably reads it. `loadGrades` stays a direct call, since the view model already launches its own coroutine for it. The view model's own `onItemSelected` also clears `selectedTeacher` and closes the dialog, so I still need to check whether this handler is still wired in. A test should check both branches: with the first dialog open, the grade is set and teachers load; with it closed, the organisation is set and grades load.